The speech-text screen's callbacks report an unset viewModel through a helper, h8_2.I0, imported from an unrelated Google ML Kit internal package. The name says nothing about what it does, and the code depends on a library's private internals for a plain Kotlin null-check failure. These calls should use the standard Kotlin intrinsics, so the intent is readable and the internal dependency goes away. Runtime behaviour should not change.

In both ad callbacks of SpeechTextCallbacks, after a download unlock, the code reads fragmentSpeechText.viewModel. If it is null, the code calls h8_2.I0("viewModel") and then throw null. That is the usual pattern for an uninitialized lateinit property, but it goes through a class in com.google.android.gms.internal.mlkit_vision_text_bundled_common, whose meaning is unclear from its name. FragmentSpeechText, FragmentSpeechTextClickListener and TtsInitListener2 use the same class. There h8_2.u serves as a not-null check and h8_2.g as an equality test.

I'm swapping I0 for Intrinsics.throwUninitializedPropertyAccessException, which says exactly what happens, and I'm replacing the import with kotlin.jvm.internal.Intrinsics. I'm not writing a local null-check helper, because the Kotlin runtime already provides these and the sibling files move to Intrinsics too (checkNotNull, areEqual). I'm keeping the trailing throw null, since the Java compiler needs it to see that the branch ends. The message string "viewModel" stays as it is. Other files that still import h8_2 probably need the same treatment, and FragmentSpeechText still imports qe_2, which needs a separate look. A test should call either callback with a null viewModel, expect UninitializedPropertyAccessException naming viewModel, and check that the normal path still records the unlock timestamp.